The boolean parameters of getAbInfo carry different names in each implementation and at the provider bridge. The provider side calls them includePublic and includeUntouched, while the controller uses bForceRead and forceReport. These names misdescribe what the flags do. Give them one accurate name each, everywhere, so readers stop misreading the cross-process call.

Each of the two flags gets a different name depending on where it appears. ContentProviderAbTesting and AbTestingProviderPlugin call them includePublic and includeUntouched. ABTestingController calls the same positions bForceRead and forceReport. Neither pair matches what the controller does. The second flag, when true, calls cache.touch() before reading the JSON strings. The first flag picks the odd index of abCodes for apiCode 3 and the default case, and is also passed to toJsonForGroup for the group apiCodes. So "touch" and "onlyUntouched" describe them better. The name includeUntouched is especially misleading, because that flag actually triggers the touch. I am renaming only the parameters, not the bundle keys E_K_EXC_PUB_CODES and E_K_TOUCH. Changing the keys would break callers and providers in other processes that may be on other builds.

Argument order and meaning stay as they are, so behaviour does not change. The controller comment also needs fixing. It refers to getAbCodes, which should be getJsonStrings(). The AbTestingBase declaration and any public wrappers probably need the same rename, and I still need to check them. A test should check that each bundle key round-trips to the matching parameter, and that touch=true triggers cache.touch().